The interactive start of the app under Robolectric, driven by steps read from standard input, cannot follow any flow that depends on WeChat. WeChat login and WeChat pay stop at the point where the WeChat app would answer, because there is no WeChat app to answer. Toasts also never show in the printed screen, so results reported only through a toast, such as a failed or cancelled payment, go unseen. The driver should be able to give the app WeChat's answer: a login code, or a payment result of 0 for paid, -1 for failed and -2 for cancelled. It should also print each new toast, so these flows can be walked through by hand.

Today the StartApp loop reads one step per line and accepts only tap, type, wait, back and quit. An empty line does nothing. Any other word prints a usage line. After each step, show prints the top activity and the texts on screen and writes target/screen.png. Once the app hands off to WeChat, nothing can come back, because the real app is not there. Toasts are not printed at all, and some outcomes are probably only visible as toasts.

The answer has to arrive the way WeChat sends it: as an intent to the app's WXEntryActivity for login, or to WXPayEntryActivity for payment. The SDK's entry handling probably checks the token, the content, the package and the checksum, so a bare intent with the response bundle would likely be rejected. The tests now share a helper, wechatAnswer(entry, resp), that builds this intent. I will reuse it rather than duplicate the checksum logic here.

The new step is "wechat login CODE" or "wechat pay CODE". For pay, I build a PayResp with errCode set from the code. For anything else, I build a SendAuth.Resp with that code. I start the intent from driver.top so it lands in the running app instead of a separate Robolectric controller. The helper already adds FLAG_ACTIVITY_NEW_TASK.

There are edge cases. A missing CODE makes the destructuring fail, and a non-numeric pay code throws NumberFormatException. Only AssertionError is caught, so the step should be given correctly. driver.top is asserted non-null, so the step assumes an activity is open.

For toasts, I keep the last toast text I printed. I print ShadowToast's latest text only when it differs, so the same toast isn't repeated after every step. Two identical toasts in a row will therefore print once.

The class comment and the usage message both need the new step. The comment should also explain that the WeChat app is absent and what the pay codes mean.

The tests already cover the entry activities. What is worth checking by hand is that a login code leads to the next screen, and that a pay code of -2 shows its toast exactly once.